The track drawable code uses misleading names. The value called "spacing" is really the number of tile copies to draw, with a negative value meaning tile edge to edge. The factory's "gap" and "radius" parameters are really drawable ids. Readers and callers get confused. The names should say what the values mean, without changing how anything is drawn.

Today ProgressLayerDrawable pushes factory.getSize() into each layer through setSpacing, and it has its own public setSpacing that forwards to the background, secondary and progress layers. In TiledDrawable, "spacing" is not a distance at all. A negative value tiles at the drawable's intrinsic width. Otherwise it is the count of copies, each centred in an equal slot of scaledWidth / spacing. The local actualSpacing is really that slot width. In TrackDrawableFactory, "gap" and "radius" are only drawable ids handed to Drawables.get. The "progress" parameters in the helpers are ids as well. I'll rename all of these to tileCount, slotWidth and drawable-id names so the code reads truthfully.

This is a pure rename, and behaviour must not move. The -1 default and the "negative means edge to edge" branch stay as they are. The factory needs a getTileCount accessor to replace getSize. Any callers of the public setSpacing, and of the factory constructor's argument order, probably need updating and still need a look. A test should check that a tile count of 4 over 100 units still centres copies at 12.5, 37.5, 62.5 and 87.5, and that -1 still tiles edge to edge.